The async Scribe appender breaks in three ways. It only accepts log events of one concrete mutable type, so any other LogEvent implementation makes append fail with a cast error. When a thread is interrupted while waiting for queue space, the event silently disappears and the thread's interrupt status is lost. And the background worker thread seems to start without ever draining the queue. The appender should accept any LogEvent and route interrupted events to the error appender with the interrupt preserved, so events are actually delivered.

Right now append formats the message early when asked, then casts the incoming event to MutableLogEvent just to call getContextMap and to feed the Log4jLogEvent.Builder. Neither step needs the mutable type. getContextMap exists on LogEvent itself, and the builder takes a LogEvent and copies it. So the cast only limits which events are accepted: an immutable Log4jLogEvent, or one from a custom or async path, throws ClassCastException. I'll drop the cast and work on logEvent directly. The builder still makes a snapshot, so reusable events stay handled, and the shadow-suffix and topicPrefix logic for the category is unchanged.

enqueueEvent blocks on queue.put and swallows InterruptedException without doing anything, so the event is lost and the interrupt is erased. Callers further up can then no longer see that a shutdown or cancel was requested. I'll restore the flag with Thread.currentThread().interrupt() and pass the event to sendToErrorAppender(false, event). That is the fallback the class already has for events it cannot handle, which beats retrying put in a loop, since a retry would ignore the interrupt the caller just sent. The doc comment must now describe this behavior.

The worker thread's constructor calls super with only a name, sets daemon, and stores the queue. processEvents holds the drain loop, but nothing I can see has run() call it. A Thread built without a Runnable runs an empty body, so starting this thread probably exits at once and the queue just fills up. Overriding run() to call processEvents fixes that. I should still check whether anything else calls processEvents directly, which would make it run twice; I'd expect it doesn't.

Tests should cover four things. First, appending a plain Log4jLogEvent no longer throws, and the queued copy keeps its context data. Second, a thread interrupted while blocked on a full queue sends its event to the error appender and still reports isInterrupted afterwards. Third, after start, events put on the queue get consumed by the worker. Fourth, an empty category still drops the event as before.